The parameter names of the one-on-one chat id builder in TeammateCanteen, mateId and comradeId, hint at different roles. In fact the two ids are interchangeable. They should be renamed to neutral, order-describing names. This makes it clear that the result is symmetric and must stay that way. Callers should see no change in behaviour.

Right now getPrivateChatIdPartner takes mockIds plus two strings named mateId and comradeId. If either string is null it returns the fixed "patio". Otherwise it puts the lexicographically smaller id first and joins the pair with "_colleague_", so ("b", "a") and ("a", "b") both give "a_colleague_b". The names make the two arguments look like they have distinct roles, but they don't. The sorting exists precisely so that argument order doesn't matter. I'm renaming them to firstId and secondId, which describe position only. The same pair-key builders elsewhere in the project are getting the same names, so they will read alike. I considered reworking the logic, for example pulling out a shared helper, but that would go beyond a naming fix.

Nothing else moves. The tokenizer loop, the null check that returns "patio", the comparison, and the separator all stay exactly as they are. Call sites pass arguments by position, so none of them need edits. Tests should pin down the following:
- both argument orders give the same id;
- a null in either position returns "patio";
- two equal ids fall through to the second branch and still produce "x_colleague_x".